The comment item row no longer matches its base comment holder: the hook it overrides and the comment field and views it uses have different names there. As a result, replies would not render. Each reply must still show its text and, when present, the quoted parent comment.

Today the holder overrides showContent and reads commentModel. It puts buildReplyText(commentModel) into contentText. When the parent exists and has non-empty content, it shows parentLayout and fills parentContentText with buildAuthorText(parent); otherwise it sets parentLayout to GONE. The base holder probably now calls a bindReply hook and exposes the model as comment, with views named replyMeView, commentLayout and commentView. So the old override no longer lines up with it. I rename the override and the references in place and keep the @Override annotation, so the compiler flags any remaining mismatch. I am not adding alias fields in the base class, because that would leave two names for the same view.

The logic itself stays the same. A null parent and a parent with empty content both hide the quote block. The GONE branch still matters because rows are recycled. Any other subclasses of the base holder, and the layout ids behind these views, still need a look. A test should bind three cases: a parent with text, a null parent, and a parent with empty text. It should check the block's visibility and that commentView gets the author text.